The point info screen no longer builds against the current app APIs. The error listener now lives in the app's listeners package. The logged configuration exposes its account config under a different accessor. Report requests identify their point through a point id object rather than an item. The screen should compile again and keep working against these APIs, with the same behaviour as before: point details, the set of downloaded iess values, and section lookup by iess.

PointInfoActivity reads the account config from connectionController.getLoggedConfiguration() through getAccountConfigDto(). It also reads each ReportRequest's iess through getItem().getIess() in two places. The first builds downloadedIess from profile.getSections() after a download. The second builds the metaMap handed to pointDetailsFragment.showSelectedPoint. Its ErrorListener import still points at the old top-level listeners package. The sibling PointListActivity and the points fragment and adapter are moving to getAccountConfig(), getPointId().getIess() and app.listeners.ErrorListener. So I am renaming call sites here to match. No new abstraction is involved.

The semantics need to stay identical. downloadedIess is still a HashSet of iess values. In metaMap, when two sections share an iess, the later one still wins, as the existing comment says. The AccountConfigDto passed to showPointDetails comes from the same logged configuration as before. I should check that getPointId() never returns null where getItem() did not. Otherwise the loops would throw on sections without a point id. A useful test feeds a profile whose sections carry known iess values. It then checks that downloadedIess holds exactly those values, and that showSelectedPoint receives a map keyed by iess with the last duplicate kept.